The CMS view holders refer to resources through capitalised nested classes such as R2.Layout, R2.Id, R2.Color2 and R2.Animation2. These do not match the lowercase resource class names the rest of the project uses. The references should use the conventional names so the holders resolve their layouts and views and the module builds.

CountDownViewHolder passes R2.Layout.holder_count_down to the CMSBaseViewHolder constructor. In afterView it looks up countdownview, countdownview_zero and tv_end_time through R2.Id. VeryCheapViewHolder already uses R2.string.rmb in lowercase, so the capitalised names are probably the inconsistency. They likely don't match the generated resource classes, which use the standard lowercase layout, id, color and anim names. I will switch each reference to the lowercase form and keep the resource names, the casts and the order of lookups as they are.

The same rename has to happen in every holder in the module. That includes VeryCheapViewHolder's adapter, BigStoreViewHolder's resId array, and TradeDynamicViewHolder, where Color2 becomes color and Animation2 becomes anim. After that, a search should confirm that no capitalised R2 nested class is still referenced anywhere. A compile of the module is the main check. A simple inflation test per holder that asserts the found views are non-null would pin down that the ids still resolve.